Screens such as the recharge fragment still set their title through the old ToolbarHelper in the `utils` package. The title-bar helper in the `util` package is the one to standardise on, so title setup should go through it everywhere and stay consistent across fragments.

RechargeFragment imports `xyz.norrenix.intbee.utils.ToolbarHelper` and, in initData, builds one from getActivity() to set the title "充值". Other fragments (StoreInfoFragment, AgreementDetailFragment, FollowInfoFragment, AddressAddFragment) are moving to TitleBarHelper from the `util` package, and InventoryAddIntroFragment already uses it. Keeping this screen on the old helper would leave two title helpers in use. TitleBarHelper takes the activity and exposes setTitle with a String, so swapping the import and the constructor is enough here. The nextBtn listener wiring does not change.

The alternative is a thin adapter that keeps the ToolbarHelper name. I'd rather update the call sites directly. AddressAddFragment needs extra care because its setTitleRes call becomes setTitle with a resource id. A quick check worth doing is that the recharge screen still shows "充值" in the title bar after the switch. Any remaining ToolbarHelper references elsewhere probably still need a look.